The task-report save transaction queries Realm through single-letter methods such as `o`, `s` and `r`, so nobody can tell what a lookup does without tracing into the library. The Realm query calls in the transaction classes should read as the standard Realm API. That makes the save logic reviewable and safe to maintain, and behaviour must not change.

Right now `SaveTaskReportTransaction` looks up the task report by `tsync_id` with `reportQuery.o(...)` and then takes a single result with `s()`. It gathers the report's photos by `related_tsync_id` with `o(...)` and then `r()`. Going by how the results are used, `o` is an equality filter, `s` returns the first match or null, and `r` returns all matches. I'll switch these to `equalTo`, `findFirst` and `findAll`. This is a pure rename and no logic should move. The null guard on `taskReportTsyncId`, the `taskReport != null` check, the blank-text checks, and clearing the photo list before re-adding all stay the same.

I'm not wrapping the calls in a helper, because the Realm names already say what they mean and an extra layer would only hide that again. The same pattern shows up in the attendance savers, the TA bill transaction and the grid survey fragment, so I'm renaming across all of them together. That covers `max` for the order lookup, `createObject`, `isClosed`, `isInTransaction` and `sort`. Some odd calls such as `realm.G()` still need a look. A test should check that saving twice leaves the photo list with no duplicates and that a missing report writes nothing.